The Series tab of the TV dashboard needs to work like the Movies tab. It should show its category rows, and it should keep a Favorites row at the top that tracks the user's favourites as they change. In Firebase storage mode, the favourites stored in the Realtime Database carry a timestamp. The Favorites row should list them newest first, but today it follows whatever order the database snapshot returns. When the last favourite goes away, the row should disappear. Users expect their most recent picks at the front, and they expect both tabs to behave the same.

Today the Firebase listener in SeriesFragment does all the favourites work inline. It cancels the children of the previous job. If the snapshot exists, it launches a coroutine on Main that clears seriesFavouritesListFromLocalDB. It then walks rootSnapshot.children on IO and looks up each key with getSeriesStreamsWithSeriesId, skipping nulls and empty names. Finally it either calls updateAdapterFromTopPicks or removeFavoriteRowAndNotifyAdapter. A missing node removes the row directly. The whole block sits in a try/catch that swallows everything thrown outside the launched coroutine.

The ordering problem comes from that loop. It adds series in child-key order and never reads the stored value, so the timestamp is ignored and "newest first" can't hold. I could sort inside the listener, but the Movies tab needs the same read, order and rebuild sequence. I'd rather move it into one piece, favoriteSeriesChangedTask(rootSnapshot). The listener then only cancels the old job and launches that task on Main. The task has to cover the missing-node case too, by removing the row when nothing is left. It also has to keep the existing rules: clear the list before refilling it, so a cancelled job leaves nothing stale, and skip series with no local record or an empty name.

Initial loading moves the same way. Instead of setting totalCount from seriesCategoryList.size and appending traverseDataAndReturnList() by hand, I set chunkSize to 10 and hand tempSeriesList to mainContentRecyclerViewTask. That helper probably sets totalCount itself and pages through the categories. That needs checking, because the paging logic in traverseDataAndReturnList relies on totalCount and offset being right.

These helpers live outside the class and operate on the fragment. So the state and methods they touch have to stop being private:
- contextt
- liveStreamDBHandlerFragment
- rowIndex
- totalCount
- seriesCategoriesAdapter
- seriesCategoryList
- isUncatCategoryAlreadyExists
- traverseDataAndReturnList
- removeFavoriteRowAndNotifyAdapter

Widening visibility is the cost of sharing the code. I'd rather pay it than keep two diverging copies. The slider observer also has to follow the activity's view model, which is reached as viewModel rather than viewModelClass. I give the Observer an explicit type argument so the lambda resolves.

Other pieces have to line up for this to work end to end. The database handler needs getSeriesStreamsWithSeriesId, the series category queries and the uncategorised count for series. It should read series_id as a string, so that the Firebase key string and the stored ID compare cleanly. The series rows need their own poster adapter with a favourite toggle that writes to SQLite, or to Firebase in that mode. Note that the old try/catch around the listener body goes away. Any exception inside the new task would surface in the coroutine, as lookups inside the old launched coroutine already did, so the task should guard its own lookups.

A test should pin the observable behaviour, not the internals. Opening the Series tab should show its category rows, for example "Drama (1)" and "Kids (1)". Toggling a poster's favourite should bring "Favorites (1)" to the top, and toggling it off should remove that row again. In Firebase mode, the test should write two series favourites with different timestamps straight to the Realtime Database. It should then wait for "Favorites (2)" and assert that the poster names in that row come in descending-timestamp order. The existing Movies dashboard test can be generalised to pick either tab. It should find rv_main_content inside the current pager page, since both fragments now carry a view with that ID.